The SCPS allocation fragment, which handles sector, company, product and service selection, is built on an unclear base class (`d` from `androidx.f.a`). Its lifecycle hooks have one-letter names such as `C()` and overloaded `a(...)`, and it calls `p()`, `q()` and `e()`. This does not fit the standard AndroidX fragment API, is hard to maintain, and calls session methods on `AuthManager` that no longer match its current names. I want the fragment on the standard `Fragment` API with recognisable lifecycle callbacks and its auth checks aligned with `AuthManager`, without changing what the screen does.

Right now `ScpsAllocationFragment` extends `d` and overrides `C()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `a(View, Bundle)`. It reaches the host through `p()`, resources through `q()`, and binding roots through `e()`. Nothing in those names says which lifecycle stage is meant, so checking that the receiver registration and unregistration are paired means guessing. The sibling fragments (`StudentLpAllocationFragment`, `StudentLpSubmissionFragment`, `HomeFragment`) are moving to `androidx.fragment.app.Fragment` at the same time, so this one would be left alone on the unclear base.

I map each override by its signature and role, not by its name. The method that takes an inflater and container and returns the binding root is `onCreateView`. The one that takes a `Context` and casts the host to `DataCallback` is `onAttach`. The one that takes a `View` and `Bundle` and registers `actionReceiver` is `onViewCreated`. `C()` unregisters that same receiver, so it becomes `onDestroyView`, which keeps register and unregister on the view lifecycle. `p()` becomes `getActivity()`, `q()` becomes `getResources()`, and the binding's `e()` becomes `getRoot()`, both on the fragment binding and on the `ExemptionDialogBinding` used for the "other" dialog. I could keep a thin adapter that forwards the old names, but that keeps the unreadable surface around. A straight rename to the real API is cleaner and matches the sibling fragments.

The four fetch methods each check `AuthManager.Companion.isSessionActive()` and, if it is true, call `dispatchAction` with "GET_SECTOR", "GET_COMPANY", "GET_PRODUCT" or "GET_SERVICE". Otherwise they call `WebServiceCaller` directly with request ids 54 to 57. These become `isTokenValid()` and `requestToken(...)` with the same action strings. Those are probably the names the `AuthManager` companion exposes now, but I still need to confirm that `requestToken` ends in a broadcast carrying the action name, because `actionReceiver` only listens for those four strings and re-invokes the fetch when one arrives. If the names drift, the deferred request never comes back. The fallback branch and its URLs stay as they are.

There are edge cases to watch. The cast in `onAttach` still throws `ClassCastException` if the host does not implement `DataCallback`. That is intended and documented in the comment, so I keep it. The receiver has to be registered and unregistered on the same object, and with both going through `getActivity()` that holds as long as the view lifecycle is nested inside attachment. The duplicate-entry messages now format `R.string.duplicate_scps` through `getResources()`. That requires the fragment to be attached when a reply arrives in `onFlagged`, which was already the assumption with `q()`. The comments that mention `p()` need their wording updated to `getActivity()` so they stay accurate.

Other files change in the same sweep. The sibling fragments switch `g(args)` to `setArguments`, `l()` to `getArguments`, `r()` to `getFragmentManager`, and `ViewPager.f` to `OnPageChangeListener`. `StudentLpSubmissionFragment` and `HomeFragment` also pick up `TimeStamps`, and the submission fragment picks up `StoragePaths`. This file only needs the import swap to `androidx.fragment.app.Fragment`.

For testing, I would launch the fragment in a host activity that implements `DataCallback`. Then I move it through view creation and destruction twice and check that no "receiver not registered" error occurs and that the receiver is active again after recreation. Sending a "GET_SECTOR" broadcast should trigger a sector fetch. A duplicate reply for each of sector, company, product and service should show the formatted message and reset the matching spinner and button to the placeholder.